Listing the declarations of a notary-office import currently accepts any search filter. If the filter has unbalanced parentheses, it is combined with the import id filter and can produce a broken or wrong query instead of a clear error. Filters with mismatched parentheses should be rejected up front with a user-facing validation message saying the search filter is invalid.

Right now findByImportacaoId builds an RSQL string by wrapping the id clause and the caller's search in parentheses, "(importacao.id==N) and (search)". That wrapping exists so an "or" inside search stays scoped under the id filter. The search text is inserted as-is, though. If it carries a stray ")" or an unclosed "(", it can close the wrapper early or leave it open. The query then either fails to parse or no longer keeps the id filter at the top level. I want to reject such input before composing the string, rather than try to escape or repair it, since there is no sensible meaning for a half-bracketed filter.

RsqlUtils already exposes parentesesBalanceados, so I'll call it only when search is not blank, using StringUtils.isNotBlank. The composition line still checks for null or empty, so a whitespace-only search skips validation but is still appended; I leave that as is. On failure I throw EloValidationException with "Filtro de pesquisa inválido.", which is probably mapped to a client error elsewhere. Tests should cover a balanced filter that includes "or", a filter with an extra ")", a filter with an unclosed "(", and null or empty search, which should skip validation.